The session-ended event in the events manager can report a wrong session start or a wrong duration, sometimes a negative one. This happens because the delayed timeout task reads the session timestamps while another thread may be pausing or resuming the session and changing them. The event needs to be built from a consistent pair of values so that recorded session lengths are reliable.

Right now sessionTimeoutTask is a Runnable posted through dispatchHandler. When it runs, it reads sessionStart and lastPause directly and more than once: once to build the SessionEventBuilder with sessionStart / 1000 and (lastPause - sessionStart) / 1000, and again in the sessionStart == 0 check. resumeSession and pauseSession write these fields with no synchronization. The handler thread may not be the thread calling pause and resume. If so, the task can see a new sessionStart next to an old lastPause, which gives a bad or negative duration. It also may not see the writes at all, since the fields are probably not volatile.

I'll make resumeSession and pauseSession synchronized on the instance. At the top of run I'll read both fields into locals inside a synchronized (EventsManager.this) block, then use only those locals. I keep the lock short on purpose. findGoal, building the JSON, and eventStore.storeEvent all stay outside it, so storing the event doesn't block pause and resume. Making volatile fields alone wouldn't work, because the two values have to be read together. resumeSession also removes the pending callback. That doesn't stop a task that is already running, which is why the snapshot matters. A test should run pause and resume against a firing timeout task and check that the reported duration is never negative and matches one pause/start pair.